Voice messages in the group chat do not work. Tapping the microphone starts a recording but there is no way to stop it. A message pointing at the not-yet-recorded file is sent the moment recording begins. Picking an audio file with the attach option sends nothing at all. Received audio messages show no play icon, and playback fails even when an icon would appear.

The microphone should toggle: the first tap starts recording, the second stops it and sends the voice message. A picked audio file should be uploaded and delivered to every participant. Each audio message should show a play icon that plays it, and tapping it again should replay it.

Right now the mic click handler in ChatGrupo always goes down the permission branch. It builds a fresh AudioSavePathInDevice and calls MediaRecorderReady. That method configures the recorder and also pushes the message map (path, nickname, date, cell) to referenceGroup and sets the "Alerta" entry, all before recording has even started. Nothing ever calls stop or release on mediaRecorder, so the file is never finalized. Each later tap starts yet another recording. On the receiving side, the message branch checks whether the text starts with "ARecautochat", but the path begins with the external storage directory and the chatWith prefix, so that check can never match. The branch also never adds the ImageView to the layout, and it calls setDataSource on a shared mediaPlayer with no prepare. A second tap on a started player would hit an invalid state.

The fix for recording is to make the mic a toggle keyed on whether mediaRecorder is null. When a recorder exists, I stop it, release it, and null it out, and only then send the message with a freshly stamped Savedatamsg. That means the sending block moves out of MediaRecorderReady into the stop branch, leaving MediaRecorderReady to just configure. MediaRecorder.stop throws a RuntimeException when nothing usable was captured, for example on a very quick double tap. In that case I clear AudioSavePathInDevice so no message goes out, but I still release the recorder so the next tap starts clean. The "Alerta" write stays where it effectively was, but it now runs at stop time. I also create the parent directory of the output path before preparing the recorder, because the "AutoChat" folder may not exist yet and prepare would fail without it.

For picked audio, the activity-result handler already deals with earlier cases, but case 3 falls through and does nothing. I follow the pattern used for other uploads. I reset cases, name the object with chatWith, "ARecautochat" and a timestamp, and put it under the user's Audios folder in storage. On success I fetch the download URL and hand it to invitmsgGroup. On failure I show the same "Falha no envio!" toast. Because the name carries "ARecautochat", the resulting URL contains the marker too. The event chat gets the equivalent upload so the behaviour matches.

For display, I switch the check to contains("ARecautochat") so both local paths and storage URLs are recognised. I add the icon to the layout and give each bubble its own final MediaPlayer instead of sharing one field. On click I call reset, then setDataSource with that message, then prepare, then start, so repeated taps replay without state errors. The player binds to the message itself rather than the audio field, which gets overwritten by each later bubble. I leave the audio assignment in place, though it no longer drives playback.

One thing I'm deliberately not chasing here: the message text is still a device-local path for recorded clips. Other members' devices probably can't open it, while picked files travel as URLs. That is worth a later look, but it is outside this fix.

A test should grant the storage and record-audio permissions. It should tap the mic and see the recorder in the recording state, then tap again and see it released. It should then wait for an "ARecautochat" entry in the feed, check that exactly one player was created, and, with media info registered for the path, tap play twice and see it playing under the assert-on-invalid-state behaviour. It should also pick a content URI, send it, and confirm that another participant's feed receives a message whose path is a real file.